When a server-supplied share URL contains a percent sign, for example a percent-encoded path or query value, the invitation link built in `defaultUrl` comes out wrong. Depending on what follows the `%`, the link is either mangled or `String.format` throws, which breaks sharing. The server URL should pass through literally, with only the appended invite code and link id filled in. This should hold for both the channel-fifteen branch and the default branch.

Right now `defaultUrl` takes the server's `shareUrl`, concatenates a query template containing `%s` placeholders via `UiHelper.concatStrings`, and hands the whole string to `String.format`. Any `%` already in the server part is therefore read as a format specifier. A sequence like `%20` would likely be treated as a width followed by whatever conversion character comes next. That either throws a format exception or consumes one of the arguments meant for `uid`/`inviteid`, shifting the rest. The built-in template used when `shareUrl` is empty is fine, because it only contains our own placeholders.

The least invasive fix is to escape the server portion before concatenation by doubling every `%`. `String.format` then emits each one as a single literal `%`, and the appended `%s` placeholders still line up with the arguments. I could instead format only the query suffix and then concatenate, but escaping keeps both branches shaped the same and avoids reworking the argument lists. Escaping has to happen before `concatStrings`, otherwise our own placeholders would be doubled too. It has to be applied in both the channel-fifteen and the else branch. The doc comment should now say that `%` is kept literally. A test should feed a server URL with `%20` and with a bare trailing `%`, then check that the result contains them unchanged and that the code lands in the right query parameters. It should also confirm that an empty `shareUrl` still produces the default template.